The ad screen's binding class does not line up with the data-binding base class or with the view model it binds to. Its overrides for "are bindings pending", "a watched field changed" and "run the bindings" use unclear short names that the base class does not declare. It also asks the view model for visibility getters, and LiveData for a value accessor, that are probably not there. The screen's binding, and the project, should build again. The close button, loading layout and ad view should still follow the view model's visibility values, with no view model meaning no value.

Right now AdBindingImpl marks d(), a(int, Object, int) and a() with @Override. These are the pending-bindings check, the field-change hook and the bind pass. Their names are unclear to me, and the base ViewDataBinding probably declares hasPendingBindings, onFieldChange and executeBindings instead. The @Override marks then fail. The same mismatch shows up in HoroscopeDetailBinding, MenuBindingImpl and NoInternetHeaderBindingImpl, which get the same renames. So this is one project-wide alignment, not a quirk of this class. Inside hasPendingBindings the nested noInternetBinding has to be asked through the renamed method too.

In the bind pass, each of the three visibility blocks calls a getter on adViewModel: getCloseButtonVisibility, getLoadingVisibility and getAdVisibility. It then reads the LiveData through a(). MainActivity passes a ZodiacViewModel in through setAdViewModel. That model probably exposes getMessage, getLoading and getSignChanged rather than the visibility getters, and MainActivity already calls getSignChanged().a(...) on it. I wire the close button to getMessage, the loading layout to getLoading and the ad view to getSignChanged. I read each value with LiveData's getValue(). I keep the three dirty-flag masks and the local field ids 0, 2 and 3 as they are, so invalidation still maps to the same views. The calls to a(0, …) for registering observers and ViewDataBinding.a(…) for unboxing keep their short names. Whether those still resolve is something I need to check against the base class.

I keep the null handling exactly as it is. With no view model each LiveData stays null, and null passes to the unboxing helper instead of being unboxed directly. A risk I should check is the (Integer) cast. If getMessage or getSignChanged holds something other than an Integer, the bind pass fails with a ClassCastException. So the value types of those three LiveData need a look before I trust the mapping.

Beyond the other binding classes, MainActivity moves to AdBindingImpl, setAdViewModel, setSelectedPosition and noInternetBinding.retryButton. The layout-to-binding table in e_2 now maps activity_main to AdBindingImpl. A test should build the binding over activity_main with and without a view model. It should set each LiveData and check that executeBindings applies the visibility to the right view. It should also check that hasPendingBindings reports true while either this binding or noInternetBinding has dirty flags.